The reset-password screen's binding class is written against unclear single-letter names for the data binding API: a component type `e_2`, a mapping helper `i`, a tag key `a.dataBinding`, and lifecycle methods `b`, `e`, `f` and `k`. Because of this, the class cannot be read or checked against the androidx data binding library. It probably does not override that library's methods as intended.

I want the class to use the library's real types, method names and tag id. The binding should then plug into the standard lifecycle with its behaviour unchanged.

Today the public constructor takes an `e_2` component. It passes the view to `ViewDataBinding.i` with a count of 11, no includes, and `sViewsWithIds`, which maps ten views to indices 1 to 10. The private constructor casts those entries into the `ResetPasswordBinding` super call and keeps index 0 as `rootLayout`, clearing its plain tag. It then tags the view under `a.dataBinding` and finally calls `f()`. `f()` sets `mDirtyFlags` to 1 and calls `k()`. `b()` zeroes the flags, and `e()` reports whether any bit is set. The doc comment notes that `e()` is also true while the flags still hold -1L before `f()` runs.

These methods line up one-to-one with the library's API:
- `executeBindings` for `b()`
- `hasPendingBindings` for `e()`
- `invalidateAll` for `f()`
- `requestRebind` for `k()`
- `mapBindings` for `i`
- `DataBindingComponent` for `e_2`
- the library's `R.id.dataBinding` for `a.dataBinding`

With the unclear names, the overrides of `ViewDataBinding`'s abstract methods probably do not match. Lookup of a binding by its tag also depends on the real id.

I plan to rename in place and leave every method body's logic as it is. The other option the code suggests is keeping the `d.l` imports and adding forwarding methods. That would leave two vocabularies side by side and hide whether the overrides actually override.

The details that must survive the rename:
- The synchronized blocks stay the same.
- The count stays 11, which must exceed the highest index of 10.
- The cast order in the super call stays the same.
- `invalidateAll()` stays last, after every field is assigned.

I also update the comments so they name the new methods. The sibling bindings get the same treatment, and the one with an included layout moves to `IncludedLayouts`, `setIncludes` and `setContainedBinding`. `ResetPasswordBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`.

A test should pin down that:
- right after construction `hasPendingBindings()` is true;
- after `executeBindings()` it is false;
- after `invalidateAll()` it is true again;
- `DataBindingUtil` resolves the binding from the root view through the tag;
- each of the ten id views lands in the right field, which guards against swapped indices.